Around the app's adapters, popups and activities there is redundant local-variable noise. In PointDetailAdapter.onCreateViewHolder, a `lateinit` holder is declared, assigned from an if/else, and then returned. This is clutter that lint flags. The code should read directly, and behaviour must not change.

In onCreateViewHolder I declare `lateinit var holder: ViewHolder`, assign it the result of an if/else expression, and return it. Each branch inflates either item_fudou_title or item_fudou_detail depending on whether viewType equals VIEW_TYPE_TITLE, then wraps the view in a ViewHolder. Because the if/else is already an expression that always yields a value, the lateinit var is pointless. It can never be read uninitialised, and it adds a mutable name for no reason. Returning the if/else expression directly keeps both branches and their layouts exactly as they are.

I could also fold the two inflate calls into one by picking the layout id first. That is a bigger restructuring than this cleanup needs, so I leave it for now. The same inline-the-temporary pass applies to the sibling files. The return type stays `ViewHolder?`, and no callers change. A simple check that each viewType still inflates its layout is enough.